The filter form reads the JOINS request parameter and uses whatever text the client sends as the join clause. The server should only accept join definitions that it generated itself for the current user session. It should reject any other JOINS value, whether edited or coming from another session, with a clear functional error rather than using it. Pages that post the filter need to keep working when they send a value produced for their own session.

Today the constructor of TODatosFiltrador copies JOINS straight from req.getParameter, so the field is whatever string the browser submitted, or null if the parameter is absent. That value feeds the filter's joins later on, so nothing ties it to what the server originally rendered. The project already has CifradorFRACC, which can decrypt with a key tied to the HttpSession (getClaveSesion). I will decrypt JOINS with the current session's key instead of trusting the raw value. I prefer this to validating the join text against some list, because the joins are built dynamically. Decryption with a per-session key binds the value to the session that produced it. I read the parameter through UtilidadesHTTP.leerParametroRequest with an empty default, so a missing JOINS becomes "" rather than null. I still need to check what decrypt returns for an empty string, and whether callers relied on null.

When the value is plaintext, tampered, or encrypted under another session's key, jasypt throws EncryptionOperationNotPossibleException. I wrap it in an ExcepcionFuncional with code FRACC.CAP.FUN.001 and a message saying JOINS is not encrypted with the session key. That way it flows through the normal functional-error handling. I also need to confirm that the constructor can throw ExcepcionFuncional. Every page or component that emits JOINS must already encrypt it with the same session key, and that needs a look. A session that expires between rendering and submit will now fail. Tests should cover three cases: a round trip with a value encrypted for the session, rejection of a plain or foreign-key value with the functional exception, and the behaviour when JOINS is missing.